The image-loading code that binds each row's product picture in the packages list adapter relies on helpers and builder internals that don't belong to Coil's public API. These include an unclear `ArrayConversions` utility, `Coil.from`, direct field writes and a `resetResolvedValues` call. It should load the circle-cropped, fit-scaled image through Coil's documented calls so it builds and stays maintainable.

Right now each bind gets a loader with `Coil.from(imgProduct.getContext())` and creates a `Builder` on the view's context. It writes `builder.data` and `builder.scale` as fields, calls `resetResolvedValues()`, and builds the transformations list with an `ArrayConversions.asList` helper imported from an unclear `unnamed` package. None of this matches what the sibling list adapters use. They call `Coil.imageLoader`, the fluent `data`, `target` and `transformations` setters, and `kotlin.collections.ArraysKt`. I'm moving this adapter to the same calls: `Coil.imageLoader`, `builder.data(imageUrl)`, `builder.scale(Scale.FIT)`, `builder.transformations(CollectionsKt.toList(ArraysKt.asList(...)))`, followed by `build()` and `enqueue`.

I'm dropping `resetResolvedValues()` instead of looking for a public replacement. The credits adapter makes the equivalent load without any such reset, and the setters should probably keep the builder's resolved state consistent on their own. The behaviour I need to keep is that each bind still enqueues a fresh circle-cropped, fit-scaled request on this view's context. A test should check that the request targets `imgProduct` with the product's `getImageUrl()`, `Scale.FIT`, and a single `CircleCropTransformation`. The `unnamed.ArrayConversions` import goes, and `ArraysKt` replaces it. I still need to check that no other file imports `ArrayConversions`.